The slide navigation actions still work against the old Group container API from the diagram package, which the rest of the codebase is replacing with ItemContainer. Moving to the next slide, and the check that decides whether "next" is available, has to work with the new container type so the project compiles and keeps behaving the same as the other navigation actions.

Right now NextSlideAction takes the active view as a Group. In beforeAction it finds where the current page sits in that view, moves one step forward, clamps to the last index, fetches that child with getChildAt, and broadcasts it through StateBroadcaster. The enabled check returns true only when the view has children and the last child is not the current page. The container abstraction is being renamed across the diagram package. Group becomes ItemContainer, and indexed access becomes getItemAt while getChildCount and indexOf stay. So this class needs to follow along, as PreviousItemAction, FirstSlideAction and LastSlideAction are doing.

I'll keep it a mechanical swap: change the import and the local variable types, and replace getChildAt with getItemAt. Rewriting the navigation logic would risk drifting from the sibling actions. Clamping at the end and the null checks stay as they are. Probably getActiveView in BaseAction needs to return ItemContainer too, which I still need to confirm. A test should pin down that advancing from the last page stays on it, and that the action is disabled when the current page is the final one.